The UI code reaches game state through several inconsistent names: translation goes through `strings.translate`, `translator.translate`, `services.lookup` or `translations.get` depending on the class. ConnectingDialog still uses the old names. It should go through the same context members as the other dialogs, so the code compiles and reads uniformly.

Today ConnectingDialog sets `blocking = true` in its constructor. It builds the "Please Wait..." text for its CountdownLabel through `context.strings.translate`. Elsewhere, translation is being gathered onto the shared services object as `gameServices.lookup`, and that covers RateUsDialog, PleaseWaitOverlay, ConnectClickListener and PlayerData. ModalPanel's flag for absorbing clicks on empty space is probably `hitSelfWhenEmpty` now. If so, the old `blocking` field would no longer resolve, so I rename it to match. The intent stays the same: the dialog should swallow input while it is up.

I only want to rename the accessors, not redesign anything. I keep the constructor, the label style using `countdownFont`, and the table layout. The `countdownLabel` field name also matters. DisconnectListener and FacebookConnectTask now write to `connectingDialog.countdownLabel`, so it must stay accessible. A test should check two things: the dialog still blocks clicks that land outside its widgets, and the initial label text is the looked-up "Please Wait..." string.